In the server choice list, a row's look can depend on which server it showed before. When the list recycles the row of a new server to show an ordinary one, the ordinary server can keep parts of the new server's look: its texts or text colours are left over from the previous server. Players then see wrong markings on servers while scrolling. Each row should look exactly as a freshly made row for its own server, whatever row it is made from. A test should hold this in place.

GameServerAdapter builds each row of the server list in getView, and with a convertView it reuses the old row instead of inflating a new one. My guess is that the row's look is set only when a server needs something special, such as being new: a text or colour on gw_serviceinfo, gw_serviceinfo_name or gw_change_tv is changed for that case, and the ordinary case leaves the view as it is. On a fresh row that is harmless, because the layout defaults apply. On a recycled row the previous server's look stays. This still needs a look in the adapter itself.

The fix I want is for getView to set every text and every colour of the three views on each call, in both branches, so a row's look depends only on its server. I could instead stop reusing convertView and inflate every row, or declare separate view types so new and ordinary rows are never swapped. Both avoid the symptom, but they cost more per row and hide the problem. A later special case would bring it back. Setting everything explicitly keeps recycling cheap and matches what the adapter already does. Care is needed so the ordinary branch restores the same colour the layout gives a fresh row, not some guessed constant.

The test goes in the same class as the login reply parsing, since it needs real GameServerBeans. It parses a 101 reply with server 6, whose sixth field is "1" so it is marked as new, and server 1, an ordinary one. The new server should come first. It then builds the adapter on the Robolectric application. It compares row 1 made fresh with row 1 made from the view of row 0. The comparison takes text plus current text colour of the three TextViews found through ResourceUtil.getId, so a leftover label or colour fails it.